The request-callback hook `onStart2` on `StringResponseListener` has an unclear name. It reads like a second lifecycle `onStart` and hides its purpose: it runs when a network request begins. Rename it across the interface, the base handler, and every callback that overrides it, so callers can see what it means.

`StringResponseListener` declares `onStart2()`, and `StringResponseHandler` gives it an empty default. Subclasses in many activities and fragments override it to call `showLoading()` or, in `SendPostActivity.PostCallback`, to open a `ProgressDialog`. The "2" suffix tells a reader nothing and invites confusion with the Android `onStart()` lifecycle method. I am going with `onRequestStart`, since it says when the hook fires and cannot be mistaken for `onStart()`. A deprecated alias that delegates would leave two names to maintain, so I prefer a straight rename.

Because the method is declared on the interface, every override has to change together. Overrides marked `@Override` will fail to compile if one is missed. Any invoker that calls `onStart2()` where a request starts also has to change. That call site is probably in the request-dispatch code and still needs a look. Comments that mention the old name, such as the dismiss comment in `PostCallback`, should change too. A check should confirm that starting a post request still shows the progress dialog, and that the loading indicator still appears on other screens.